On the see-all song list, filtering by name leaves each track's duration out of step with the track. Rows can show, or hand on, the duration of whatever song used to be at that position. Durations should follow their tracks through filtering.

Today the adapter's filterList swaps in filtered copies of five lists: trackName, artworkUrl60, previewUrl, CollectionName and relesedate. The adapter also keeps a duration list, but filterList leaves it untouched, so it stays the full, unfiltered list. After a filter, row n reads the duration at index n of the full list, not the duration of the nth matched track. The filter in seeAllActivity already walks the full lists with an index that advances for every track, matched or not, and copies the matched entries into parallel lists. The simplest fix follows that pattern: also build a duration2 list of Integer and pass it as a sixth argument. Letting the adapter filter durations itself would split the filtering logic across two places.

filterList then assigns the new list alongside the others, and its comment should say six lists instead of five. The only caller probably needing an update is seeAllActivity's filter; I still need to check for any other callers. An empty result gives six empty lists, which stays consistent. A test should filter down to a track that is not first in the full list and check that the duration shown for that row, or passed to the player, belongs to that track.